The DB_ExpPaster and DB_ExpHistory databases are opened from many adapters, activities and fragments, and each one hardcodes its own schema version number (2 and 1). Bumping a version means editing every call site, and any missed one diverges. I want one shared place that defines these versions, so every opener stays in sync.

In ExpMallMyCommonAdapter the DBHelper for DB_ExpPaster.db is built with a literal 2 as its version. The same literal 2 appears in ExpMallMyExpActivity, ExpMallExpDetailActivity, ExpMallDelListAdapter, ExpMallMineCommonFragment and ExpMallShowExpAdapter. A literal 1 for DB_ExpHistory.db appears in several others. SQLiteOpenHelper-style helpers react to the version passed in. If one caller passes an older number after a bump, that caller probably gets a downgrade error or skips the upgrade. So scattered literals are a real hazard, not just untidiness.

I'll add two constants, DB_ExpPaster_Ver and DB_ExpHistory_Ver, to the existing data class DataBaseInfo. Every caller will import it and pass the constant. The constants keep the current values of 2 and 1, so behaviour is unchanged for now. I could instead share a single DBHelper factory, but the create-table strings also vary in formatting per caller, so that is a larger refactor. The constant is the minimal fix. Any other DBHelper callers need a search too. A check should confirm existing installs open both databases without triggering onUpgrade.